The offset from getOffsetConsideringDST should visibly be the zone's standard offset plus one hour whenever daylight saving time is in force now. Today the DST adjustment sits hidden inside a single current-offset lookup, which makes the method's DST handling hard to read and check.

Right now getOffsetConsideringDST asks the TimeZone from the TimeZoneEnum for its offset at System.currentTimeMillis(). That value already folds in any DST in force, and only a comment says so. The result is converted to whole hours and negated when positive, so it yields the shift to UTC. The method's name promises DST handling, yet nothing in the body shows where that happens.

I'll start from getRawOffset(), convert it to hours, and add one hour when timeZone.inDaylightTime(new Date()) is true. The positive-offset negation that follows stays as it is. This hard-codes a one-hour saving. Zones whose DST saving is not one hour need a look, because getDSTSavings() would be the exact figure. Half-hour raw offsets are still truncated by TimeUnit.HOURS.convert. I need java.util.Date imported. Tests should pin a DST zone in summer and in winter, a zone with no DST, and a negative-offset zone.